Each item in this lazy column is drawn by a general-purpose item content that is handed more state than a single episode row needs, including error and loading state. I want every element of the list drawn as an episode row that receives only what a row uses, without changing the number of items, their keys or their order.

Right now the lambda reads the list size at call time, builds keys with a7.f_2 and a ListIndexProbe, and wraps a LazyColumnItemContent in q0.c_2 under the fixed key 2039820996. That content gets eleven arguments: the list twice, trailer, scope, lazy state, continue-watching items and state, and the playing, ready, error and loading states. An episode row probably never uses the error or loading state, which likely belong at screen level. So I am building a dedicated row content type that takes nine arguments. The list is still passed twice, but now the second copy comes before scope, so I have to keep that order straight. I am keeping the size snapshot, the keys, the position probe and the group key as they are, so composition identity does not shift.

The class comment needs to name the new receiver. Once nothing else builds LazyColumnItemContent, it can probably go. This class still stores $errorState and $loadingState, so I need to check whether anything else reads them before deciding whether they stay. A test should check three things: there is one item per element, using the size at the time of the call; each row receives the right element and the continue-watching data; and the rows keep their previous keys.